When I set different bottom corner radii on OvalImageView (say, only ns_leftBottomCornerRadius), the rounding shows up on the bottom-right corner instead, and vice versa. Each attribute should round the corner it names. The styled attributes should also be released properly after reading.

The constructor reads the four corner attributes from the TypedArray into fields, then fills the eight-entry rids array as x/y pairs. The top pairs go left-top then right-top. The bottom pairs go left-bottom then right-bottom. The rids array is probably passed to a rounded-rect path call, which expects radii in clockwise order: top-left, top-right, bottom-right, bottom-left. So slots 4–5 hold the bottom-right radius and slots 6–7 hold the bottom-left. Filling them left-then-right mirrors the bottom corners. Symmetric setups hide this, which is likely why it went unnoticed. I'll fix it by putting mRightBottomCornerRadius in 4–5 and mLeftBottomCornerRadius in 6–7. Renaming the attributes would break existing layouts, so I won't do that.

While I'm here, the TypedArray is never recycled. I'll call recycle() right after the last getDimension, since nothing later reads from it. A test should set one bottom corner alone and check which corner of the drawn path comes out rounded.